Activities that extend BaseActivity get their presenter back only as a BaseContract, so every call into the presenter needs a manual cast to the real actions interface. That clutters the code and hides type errors until run time. Each screen should get its presenter already typed.

AppInfoActivity's createPresenter returns BaseContract, and the presenter field inherited from BaseActivity is typed the same way. So restoreState can only be reached as ((LoginActions) presenter).restoreState(...). The same cast shows up in ChangePasswordActivity with ResultActions, in LoginActivity with AuthContract and in BrowserActivity with WebPageActions. The cause is that BaseActivity knows nothing about the concrete presenter type. I could add a typed getter to each activity, but that still casts, just in one place. Making BaseActivity generic over the presenter type fixes it once for every screen.

I'll declare AppInfoActivity as BaseActivity<LoginActions>, narrow createPresenter's return type to LoginActions, and drop the cast and the now-unused BaseContract import. BaseActivity itself still needs a look: its type parameter probably has to be bounded by BaseContract, and the presenter field and abstract createPresenter need to use it. Any other subclasses not yet converted would also need checking. This is compile-time only, so the check is that everything builds with no presenter casts left and restoreState still gets the intent extras.